The Robolectric tests each carry their own copy of the helper that runs the main looper until a condition holds, and two of them duplicate the whole browser sign-in sequence. The copies differ only slightly, in timeout and failure style. One shared home is wanted, so fixes and timeout changes happen in one place and new tests can reuse it.

Right now DepartureArrivalSelectionTest has a private waitFor that loops until the BooleanSupplier holds. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks and gives up after 30 s with an AssertionError. MainActivityStartTest and SignedInTrip have near-identical loops with a 20 s limit. MainActivityStartTest checks the condition before idling and fails through assertTrue("timed out"). SignInTest and SignedInTrip each keep a private signIn that walks through AuthorizationManagementActivity and the redirect. The duplication is the problem, not the behaviour, so I want one looper-idling helper in SignedInApp that takes the timeout in seconds.

Keeping waitFor in this test as a one-line delegate to SignedInApp.idleUntil(30, condition) keeps its 30 s limit and spares the call sites. MainActivityStartTest and SignInTest can statically import SignedInApp.waitFor, and SignIn moves there as signIn(activity) next to installBrowser. In the shared version I still need to check two things: that it idles before each check, and that it fails with a clear message. The Looper import here becomes unused. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old copies.